Opening the detail screen for an internal-account transfer crashes when the transaction description has an empty or missing part. For example, a received transfer whose description ends right after the sender name has no transfer content. The screen should open normally in these cases and show whatever wallet, name and content are present, leaving any missing field empty.

In the TRANSFER_FROM_INTERNAL_ACCOUNT branch, the description is split with `split("#")` and then `parts[0]`, `parts[1]` and `parts[2]` are read without any check. Java's single-argument split drops trailing empty strings. So "wallet#name#" yields only two elements, and so does "wallet#name". Reading `parts[2]` then throws an ArrayIndexOutOfBoundsException. The other transfer branch further down has the same weakness: "wallet#" splits to a single element, so `parts[1]` fails.

I'll switch both branches to `split("#", -1)` so that trailing empty fields are kept. Because both branches are only entered when the description contains '#', this guarantees at least two elements, which makes `parts[1]` safe in both places. For the received-transfer branch, the description may also have only one '#', so I'll read `parts[2]` only when the array has more than two elements. Otherwise `transferContent` keeps its empty default. I'll update the comment to say that a missing content stays empty. Tests should cover "w#n#c" (unchanged result), "w#n#" and "w#n" (empty content, no crash) and "w#" in the second branch (empty content).